The article screens handle a failed or malformed server reply badly. A category reply without its list can leave the loading dialog up with no explanation. A next page that fails to load is lost, because the following scroll asks for the page after it. A refresh that fails after the user has left the screen can crash the app. An article opened without a network keeps its loading dialog showing. Each of these should end cleanly: the dialog goes away, the user gets a message, and the next scroll retries the page that failed. Tests should pin this down.

Today the article fragments share one pattern with the shopping list. When scrolling stops on the last row and the server has reported more pages, the fragment turns on the refresh spinner, bumps pageindex and requests the next page. If that request fails, onFailure writes the network message into warn_tv and stops the spinner, but pageindex stays bumped, so the next scroll skips a page. Nothing stops a second scroll from starting another load while the first is still running. onFailure also reads strings through the fragment's getResources(). Once the fragment has left its activity, that call probably throws, so a refresh that fails after the user navigates away takes the app down. ArticleDetailActivity dismisses its dialog only after the JSON parses, so a network failure or a JSONException leaves the dialog up.

My fix in the fragments is to roll pageindex back when a load-more request (tag 1) fails, and to skip a new load while mSwipeLayout is already refreshing. I read resources through the inflated view, which stays valid after the fragment detaches. I could guard with isAdded() and drop the update instead. But the view still exists, and writing the failure into it is harmless, and it is what the test can check. In the detail and shopping detail screens, both the failure path and the parse-failure path dismiss the dialog and show a toast. The parse-failure toast uses json_failed, and the network one uses net_connect_failed. SearchActivity gets the same dialog handling on failure. The category screen should also report json_failed when the parse throws. ArticleActivity's handling of a category reply without its list probably needs the same treatment, and I still need to check it.

Some edge cases matter. Only tag 1 rolls pageindex back, because a pull-to-refresh did not advance it. The refreshing guard means the retry scroll only works once onFailure has cleared the spinner, and it does clear it. The fragment fails after destroy only if the request is still pending when the activity goes, so the test has to hold the request open across destroy.

In the test I need requests that hang and then fail on demand. A ServerSocket on an ephemeral port, set as http.proxyPort, accepts the connection and never answers. Closing it fails whatever is pending. A finally block restores the proxy port to the real test server so later tests are not affected. For the malformed reply I reuse BrowseTest.serve with a body whose datas has no list.

The test should pin down four things. First, a category reply without its list gives the "数据解析失败" toast and a closed dialog. Second, a failed next page on the news tab shows "网络连接失败，请检查网络" in warn_tv, and a second scroll then brings the list from 8 to 10 rows. Third, a refresh fired through the SwipeRefreshLayout's listener and left pending while the activity is paused, stopped and destroyed ends with the network message and no crash. Fourth, ArticleDetailActivity started with an articleId and no network ends with its dialog dismissed.